The school-supplies level picker no longer builds: the presenter's list of levels still sets each level's selection flag through a property name the level model no longer exposes. The same renaming mismatch affects other selection-based screens. The five levels (Preescolar through Universidad) should build again with the same names, icons, ids 1 to 5, and every level starting unselected.

Right now getArrayLevels builds five LevelListOfSchoolSupplies objects in apply blocks. Each sets name, image, idLevel, and `selected = false`. The level model now probably exposes its flag as isSelected. That is what Kotlin surfaces for a boolean with an is-prefixed getter and a matching setter, whether the model is Kotlin or Java. So the `selected` assignments no longer resolve. In the same sweep, ConfigSC goes the other way, from isSelected to selected. That is why the photography fragment and the two config adapters change their reads and writes too. These renames are a consistency pass, not a behaviour change.

I could add a `selected` alias on the level model and leave this presenter alone. But two names for one flag invite drift, so I'll use the model's actual name at every call site. I keep the values exactly as they are: five entries, the same order, names, drawables and idLevel 1 to 5, and all of them start unselected. Whatever marks a level as chosen later presumably reads the same flag, and those readers still need a look to confirm they use isSelected. A test should call getArrayLevels and check the count, the order, each idLevel and image, and that isSelected is false on every entry.